Several Robolectric test classes each carry their own copy of the same "wait up to 15 s, idling the main looper, until something appears" loop, plus view-tree search and click-walking helpers. The copies drift slightly apart. We want one shared way to wait and find views, so the tests stay consistent and shorter.

Today StartUpRoutingTest.landing() builds the splash activity and then spins. Each pass idles the main looper, checks shadowOf(splash).nextStartedActivity and sleeps 20 ms, for up to 15 s. If nothing starts it returns null, and the caller has to notice that. CourseFilteringTest, ErrorPageRecoveryTest, DashboardJobsTest and ActivitiesJobsTest each hand-roll the same loop. Some idle with idle(), others with idleFor(20 ms). Some call fail() on timeout and others fall through silently. DashboardJobsTest and ActivitiesJobsTest also each redefine the visible-view walk, the TextView lookup and the climb to the nearest clickable parent.

I'm pulling these into one test helper, Screen, in the login test package. It gets an await that takes a description, an optional per-step idle action and a nullable producer. It also gets textView, all, texts and click. ErrorPageRecoveryTest, DashboardJobsTest and ActivitiesJobsTest still pass their own idling step, so the Choreographer-paused case and the idleFor timing keep working. For landing(), awaiting the started activity means a timeout now fails with a message naming what was awaited, instead of returning null. The assertion that the splash is finishing stays. The existing routing tests should still pass unchanged.